The inspection details screen sometimes hangs on the "请稍候..." loading bar when the server returns an empty result, and the user cannot tell anything went wrong. When some inspection items fail to render, the error is silently dropped and parts of the page stay blank. The loading bar should always close, and rendering failures should be visible.

The loading bar opened in onCreate only closes through hideLoadingBar, and the comment lists the paths that call it. In the response handler, the outer null check has an else that hides the bar. The inner check, which probably tests whether the result is empty, has no else, so an empty result leaves the spinner up forever. I'll add that else with hideLoadingBar and update the onCreate comment to mention the empty case. I'm not adding an alert there, because an empty result isn't an error.

In fillData, both catch blocks around the item and service-bill rendering are empty, so a bad field just leaves a gap in the page. I'll have each one call printStackTrace and alert(i.toString()), matching the handler's parse-error branch. fillData still calls hideLoadingBar at the end in every case. If the inner catch sits inside a per-item loop, one alert may fire for each failing item, which I can live with. A test should check that an empty response dismisses the loading bar and that an exception in fillData brings up an alert.